The burn-progress listener's switch on transfer events uses bare integers (0–4 for receiving, 10–14 for sending). A reader has to trust the comments to know what each number means, and if the FTP layer ever renumbered its events, the listener would quietly show the wrong progress. The class comment repeats the raw ranges. I want the listener to refer to the event codes by the names the FTP connection layer already defines for them. That keeps the mapping readable and tied to one source, and progress behaviour stays exactly the same.

FtpBurnMonitorListener implements IFtpDataListener. In dataTransmit it casts par to an IProgressMonitor and switches on the event code. Ten literal cases drive it: 0 begins the receive task, 1 reports bytes received and advances units, 2 marks the end, 3 is abort, 4 is error. 10 through 14 do the same for sending. The class Javadoc describes this as "0-4 for receiving, 10-14 for sending." Each case carries a short English comment that is the only clue to what the number means.

The problem is the coupling, not the behaviour. Those numbers belong to the FTP connection layer. FtpConnect exposes them as named constants: BEGIN_GET, GETTING, END_GET, ABORT_GET, ERROR_GET, and BEGIN_PUT, PUTTING, END_PUT, ABORT_PUT, ERROR_PUT. Referring to those names makes the switch read on its own terms, and it follows any change at the source instead of drifting. Java allows a case label here only if the constant is a compile-time int constant, so a plain static final int is what this needs. I should confirm that before relying on it. I also need to check that each named constant has the value the literal it replaces had. Matching the order is not enough, because a mismatch would silently reroute events.

I could define local constants in the listener or in IFtpDataListener. That would just create a second copy of the numbers, which is the thing I'm trying to avoid. An enum would be cleaner in principle, but the interface method takes an int event. Changing that would ripple into every caller and implementer, and that's far more than this cleanup warrants. So I'll import FtpConnect and use its constants directly.

Nothing inside the case bodies changes. The beginTask calls, the unit computation from total, the subTask messages with and without the "!" prefix for required files, and the top-up to PROGRESS_UNIT_COUNT on end, abort and error all stay as they are. I'll keep the short per-case comments since they still help. The class Javadoc should stop quoting raw ranges and describe the GET events as receiving and the PUT events as sending.

The same kind of switch exists in FtpDataMoniterListener in the UI package, with identical literals. Leaving it on numbers would keep half the codebase fragile, so it gets the same treatment, including its beginTransmit Javadoc, which currently says event 0 or 10. In the same spirit, other magic numbers nearby are worth naming. BurnTask flag values like 8192, 2048 and 74754 in BurnClient and its tests can be written as combinations of the BurnTask flag constants. The Enter keycode 13 becomes SWT.CR, the compare-dialog result 0 becomes Window.OK, and a Composite style of 0 becomes SWT.NONE. Each of those needs a check that the named value really equals the literal it replaces.

A test should feed every named event to the listener with a recording IProgressMonitor and assert the resulting calls. The begin events should call beginTask with PROGRESS_UNIT_COUNT. The in-progress events should advance units to bytes/unit. End, abort and error should bring the total worked to exactly PROGRESS_UNIT_COUNT. For abort and error, the required and non-required cases should produce the different subTask text. Pinning these against the FtpConnect names guards the mapping directly. For the BurnTask flags, the existing test already asserts getLevel() returns 2 and that isFolder and matchFileName behave as before, and that should still hold with the named combinations.